Expression-compilation calls such as EntityTransformer.addFilter appear to now report failures through the expression library's ExpressionException rather than the Loom user exception. The search-filter helper still expects the Loom user exception, so those failures are not wrapped as intended. They should still reach callers as unchecked errors with the cause kept.

SearchFilterHelpers wraps EntityTransformer.addFilter in a try block that catches LoomUserException and rethrows it inside a RuntimeException, so callers never have to declare a checked exception. The expression-building path, the same one feeding addAggregation and the range-filter builders elsewhere in the analyzers, probably now declares ExpressionException from the expressions library instead. If that is right, the existing catch no longer matches what the call throws, and compilation or wrapping breaks. I keep the same shape and swap the caught type to ExpressionException, importing it, rather than widening to Exception. A broad catch would also swallow unrelated failures.

The comment still calls it a "checked user exception". I'll check whether it still reads correctly. The sibling helpers get the same treatment with their existing error codes, and BinnerSortHelpers' throws clause changes to match. Whether the LoomUserException import is still needed here still needs a look. A test should force addFilter to fail and assert that a RuntimeException comes out with the ExpressionException as its cause.